Tests that need a Weibo app present on the emulated device each build the same fake Weibo identity-service resolve entry by hand, in several test classes. This duplicated setup should live in the shared share-test helpers, so every test fakes Weibo the same way and fixes happen once.

Today the QNrtcPlugin room-share test and the AndUtil screens test each create a ResolveInfo with a ServiceInfo for package com.sina.weibo, service com.sina.weibo.SdkIdentityService, and register it with the Robolectric package manager shadow for the action com.sina.weibo.action.sdkidentity in the default category. That is what the Weibo SDK probably queries to decide that Weibo is installed. ShareTestSupport already has a helper that installs a WeChat package with its signature, so a matching static helper taking a Context is the natural home, rather than a base test class or a JUnit rule that both suites would have to adopt.

The helper has to register exactly the same intent, action plus CATEGORY_DEFAULT, or resolution stops matching. Then the two call sites switch to it, and AndUtilScreensTest drops its now-unused ResolveInfo and ServiceInfo imports. No new test is needed. The existing Weibo share tests must still pass unchanged, which shows the shared helper behaves like the inline setup it replaces.